The singleton that hands out the sync proxy is called ModuleManager2. The name says nothing about what it does, and it is easy to confuse with ModuleManager, which several classes also import. Callers should use a name that describes the class's role, so readers stop mixing the two up.

Today RecommendGameRefreshRunnable.run calls ModuleManager2.getInstance().getSyncProxy().sync(1, ...) with an EmptyRefreshCallback. Many other classes reach the same proxy through ModuleManager2 too, including UserStateReset, PagerLoadTask, GroupListJoinCallback, FollowCountTask and ClusterMemberListAdapter. Some of those, like ClusterMemberListAdapter and GroupChatUserAdapter, also import the plain ModuleManager, so the two near-identical names sit side by side. The class is being renamed to RemoteServiceManager, and every caller's import and call site has to follow.

I could keep ModuleManager2 as a deprecated alias that points at the new name. I won't, because that keeps the confusing name alive. Instead I'll update every caller at once and leave the sync arguments and callbacks untouched, so nothing changes at runtime. The files I have changed are only part of the callers. I still need to search the project for any leftover ModuleManager2 reference. A compile check is the real test here. A simple test could also confirm that the sync still gets argument 1 from this runnable.